The static table in GameCanvas named unitSkillIds does not hold skill ids. Indexed by stage, it lists the unit type ids that appear in that stage's battles. The name misleads anyone reading the battle setup or the tests. It should be renamed to say what it holds, and every use should be updated with no change in behaviour.

In BattleScreen, the table is indexed by stageId. For a random encounter it supplies a typeId picked at random from that stage's row. Otherwise it supplies the typeId at position i, and the row length sets the number of units. That typeId then indexes unitStats, and the test compares unitNames at that id with each enemy unit's label. So each entry is a unit type id per stage, and "skill" in the name is simply wrong. I'll call it stageUnitIds, which says it is indexed by stage and holds unit ids.

This is a pure rename. The array contents stay the same, and so do its public static final status and its byte[][] type. Every reference has to change together: the length lookup and the two typeId lookups in BattleScreen, and the enemy-unit assertion in StartTest. I should search the project for any other uses. The existing test for stage 15 enemy labels already pins the behaviour, and it should keep passing once it uses the new name.